When a sales invoice is printed with the HTML print method, the PDF shows the wrong page. It carries the purchase-invoice heading ("فاکتور خرید") and lacks the sales invoice's own title, its client line and the store's bank details. The sales screen should print its own sales page, and the existing test should prove that it does.

Today the HTML print path in `DispatchRunnable` hands the sales activity to `InvoiceHtml.buildInvoiceHtml` and `InvoiceHtml.invoiceStyleSheet`. Both are typed as taking a plain `Context`, but they are probably written for the `CreatePDF02` screen. So the sales run gets that screen's page, most likely a purchase layout. Meanwhile `CreatePDF` builds its own page inline for the other print method. I want both methods to use the same sales page. I will pull the style and page building out of `CreatePDF` into public methods and route method one through them, keeping `InvoiceHtml`'s builders for `CreatePDF02` only. Narrowing their parameter to `CreatePDF02` stops this mix-up from coming back. Copying the page markup into `DispatchRunnable` would just add a third version to drift apart.

The existing test already checks the total and one client field. I will extend it to pin down four things. The PDF holds the invoice's `TITLE`. It holds the "طرف حساب آقای/ خانم:" line with the client name from `CLIENT_LIST` position 1. It holds the bank-owner and card-number labels. It never holds "فاکتور خرید". The extracted PDF text comes out in drawing order, so right-to-left strings appear reversed. The test therefore has to reverse each expected phrase before searching for it, or every Persian assertion that expects a phrase fails even on a correct page.